When a pull-to-refresh on the ball-by-ball commentary loses its connection while the commentary is being read, the refresh spinner never stops and nothing tells the user. The refresh should always end, and a failed refresh should show an error. The previously shown score should stay on screen.

Right now readStream in BallByBallFragment swallows any IOException thrown while it reads lines. A dropped connection therefore looks like a truncated but successful response. In onPostExecute, mPullToRefreshLayout.setRefreshComplete() runs only inside the branch where s and full_res are both non-null. On any failure the layout stays refreshing forever, and no toast is shown at all.

I'll remove the empty catch so the read error propagates, which matches what the javadoc will now say. doInBackground already starts from "" and leaves full_res null when the request throws, so the failure falls through to the else branch. I'll move setRefreshComplete up next to progress.dismiss() so it runs on every path. I'll also add an else that shows "Error Occured!" and leaves the shared data untouched.

The test sets the layout refreshing, cuts off commentary.json, and calls onRefreshStarted. It should then pin down three things: the toast appears, isRefreshing() is false, and the page still contains "301/8".